The word search screen misbehaves in several ways. Typing a longer but unrelated query, such as "cat" then "dogs", searches only within the old results and misses matches. Stop words containing characters like "." or "(" act as patterns or fail outright, not as plain text. Reopening or re-showing the screen can start the word list loading more than once. Scrolling to the end can trigger several refreshes because listeners pile up. A removed fragment still posts an empty filter result. All of these should be fixed so searches are correct and loading and refreshing happen once.

Most of these bugs come from state that is checked but never updated, or updated without a precondition. In `loadIfVisible`, `loadStarted` guards the load, but the lines I'm editing never set it before starting the thread. If `loadAllWords` sets it, that happens later on another thread. A second visibility callback arriving in between starts a second load. I'll set `loadStarted = true` right after `showLoadingAnimation()` and before starting the thread, so the guard holds from that point on. Then I have to reset it where the view state is rebuilt, next to where `cachedWords` and `allWords` become fresh lists before `initViews` and `loadIfVisible`. Otherwise a recreated view with empty lists would never load again. I still need to check whether `loadAllWords` or other code touches the flag and whether that now conflicts.

`attachScrollListener` creates a new anonymous `OnScrollListener` each time and never removes the old ones, as its own comment admits. Several listeners each call `refreshList()` when the end is reached. I'll keep the current listener in a field, remove it before adding the replacement, and reword the comment. Clearing all listeners would be simpler, but it could remove listeners that other code attached, so I'll remove only my own.

The `needsRefresh` rule compares lengths only. It narrows the search to `cachedWords` whenever a non-empty new query is longer than a non-empty old one, even when the two are unrelated. Narrowing is correct only when the new query extends the old one, so I'll also require `current.startsWith(query)`. The comment's examples still hold: "cha" to "chat" narrows, while "chat" to "cha" and "" to "c" do not. The check is case-sensitive, so "Cha" to "chat" falls back to the full list. That is slower but correct. I'll update the comment to describe the prefix rule.

`cachedWords` is read several times in one expression: the null check, the size check and the selection. The same pattern appears in the search method, `filterBySelections` and `filterExcludingType`. These run off the main thread at times, probably through `FilterTask` and the loader. If the field is reassigned between reads, the list that gets copied may not be the one that was checked. I'll copy the field into a local once and use only that. Locking would be heavier and the copy just after already provides isolation, so a single snapshot is enough.

The stop word loops use `replaceAll`, which treats each word as a regex. A word with metacharacters then matches the wrong text or throws. Plain `String.replace` does literal replacement, which is what the stop word lists mean. The `" +"` collapse stays a regex on purpose. Then there's `FilterTask.onPostExecute`: it posts whatever `doInBackground` returned, including null when the fragment is gone. Posting null to EventBus is meaningless and probably throws, so I'll post only non-null results and reword the class comment.

Tests should check the following. `needsRefresh` is true for "cha" to "chat" and false for "cat" to "dogs", "chat" to "cha", and "" to "c". A stop word like "a.b" removes only that literal text and leaves "axb" alone. Calling `loadIfVisible` twice starts one load, and recreating the view allows a new one. Two calls to `attachScrollListener` leave one listener that refreshes once. A `FilterTask` with a null result posts nothing.